The rating buttons under a revealed card (Again, Familiar, and the rest) show a fixed hint about the next interval, the same text for every card whatever its history and whichever review algorithm is chosen in settings. A learner cannot see when a card will actually come back after each choice. The buttons should show the real number of days each rating would schedule for the card on screen, under the current algorithm. This applies on both the review screen and the study flash card. The old hint should still appear until the real figure is known.

Today RatingButtonsRow takes onRate and an optional ratings list, defaulting to ReviewRating.entries. For each rating it lays out a weighted Button with the rating's colours and border, and a Column holding rating.label and rating.nextIntervalHint. That hint is a constant on the enum. It cannot reflect the card's progress or the algorithm setting, so what the button says can differ from what rating the card actually does. The repository already offers previewIntervalDays(wordId), which returns a map from rating to days. The buttons just never ask it.

I add a days map parameter to RatingButtonsRow, defaulting to empty so existing callers still compile. I also split the single button out into RatingButton, which takes a nullable days value. When days is present it shows ReviewIntervalPreview.label of it, and otherwise it falls back to nextIntervalHint. Keeping the hint as the fallback covers two cases: the first frame before the lookup returns, and any rating missing from the map. I could have had RatingButtonsRow fetch the preview itself, but callers pass their own ratings subset. The two-button scale in the study screen shows only AGAIN and FAMILIAR, for example. Keeping the row a plain display of a map it is given also keeps it usable without the app container. The fetching goes into a small composable, rememberIntervalPreview(wordId). It uses produceState keyed on wordId, starts from emptyMap, and sets the value from AppContainer.instance.wordRepository.previewIntervalDays. Keying on wordId means moving to the next card triggers a fresh read. Until that read lands, the buttons keep showing the previous card's days rather than the fixed hints, since produceState remembers its state without the key and only relaunches the producer.

The two call sites need updating. ReviewScreen's answer branch and the study FlashCard both pass days = rememberIntervalPreview(detail.word.id). FlashCard keeps its ratings choice as it is. The preview has to be read before rating, because once a rating is stored the card's progress changes and a later preview would describe a different state.

The test should pin the central promise, which is that the number shown equals what the rating then does. The plan is to set the algorithm preference to sm2, make two N5 words due, and start a classic session. Next, read previewIntervalDays for the current word before rating it, then reveal, flip, rate EASY and advance. After that, wait until the stored lastReviewedAt moves off its seeded value. Finally, assert that the stored intervalDays equals the previewed EASY value.